The callback interface for our async task wrapper names its methods onPreExecute2, onPostExecute2 and onCancelled2. The trailing "2" is confusing, looks like a leftover, and reads oddly next to the familiar AsyncTask lifecycle names. Listeners should implement methods named onPreExecute, onPostExecute(Result) and onCancelled instead, matching the events they mirror. Behaviour should not change: the listener still gets the pre-execute call, the result on completion, and only the cancellation call when the task is cancelled. The comments should use the new names too.

CallbackAsyncTask overrides AsyncTask's onPreExecute, onPostExecute and onCancelled. Each calls super and then forwards to the listener, if one is set, through the "2" methods. The suffix exists only to tell the listener's methods apart from the task's own. But TaskListener is a separate nested interface, and every call goes through the listener field. So listener.onCancelled() inside the task's own onCancelled resolves to the interface method and cannot recurse. The suffix buys nothing, so I'll drop it instead of choosing some other prefix or suffix.

I'll rename the three interface methods and update the forwarding calls. I'll also update the comments that name them: the one on the listener field about setting it before execute, and the one in cancelTask explaining that a cancelled task reports onCancelled and never onPostExecute. The progress method is not part of this rename. Any class that implements TaskListener will stop compiling until its methods are renamed, so those implementers still need a look. Probably the compiler will find them all, as long as they are not abstract classes.

One edge case: a class that both extends AsyncTask and implements TaskListener would now have the listener methods clash with AsyncTask's protected lifecycle methods of the same signature. I need to check that no such class exists.

A test should pin down three things. A listener set before execute receives onPreExecute. It then receives onPostExecute with the background result. After cancelTask, it receives onCancelled and not onPostExecute.